The phrase list screen works, but its code is hard to read and risky to change. Parameters and locals have meaningless names, result codes and the layout orientation appear as bare numbers, and the search filter is buried under temporary variables and redundant null checks. The view lookup helper also has an awkward name. I want the screen cleaned up so it reads clearly and can be safely changed later. Nothing the user sees should change: search, clearing the search, the back button and returning a chosen language pair must behave exactly as now.

The activity shows a category's phrases in a RecyclerView, with a search box above it. On each keystroke, `afterTextChanged` reads the box, clears `filteredItems`, walks `currentItems`, lowercases each phrase's text and the query with `Locale.ROOT`, and keeps the matches. It then points the adapter at `filteredItems` and calls `loadPhrases()` again when the query is the empty string. The logic is fine. The trouble is how it is written. Four `ArrayList` locals are declared up front, three of them as raw types. Elements are iterated as `Object` and cast to `PhraseItem`. The outer instance is copied into `showContentActivity`. `Intrinsics` checks guard values that `toLowerCase` and a field read can never make null. Elsewhere, `onActivityResult` takes `i10` and `i11` and compares against `-1`, and the view lookup helper is named `_$_findCachedViewById`, which is unclear.

My aim is a pure readability pass with no change in behaviour. In the watcher I'll refer to the outer fields `filteredItems` and `currentItems` and to `getAdapter()` directly, since an anonymous inner class can reach them and `TextWatcher` declares nothing with those names. I'll loop with a typed `PhraseItem item`. I'll keep `Locale.ROOT` and `StringsKt.contains(..., false)` so matching stays exactly as it is, and I'll keep `Objects.requireNonNull(adapter)`. The typed loop and `adapter.items = filteredItems` only compile if `currentItems` and `filteredItems` are declared as `PhraseItem` collections compatible with `PhraseAdapter.items`. I still need to check those field declarations, because the casts suggest they may not be declared that way.

The dropped checks are safe to remove. `getText().toString()` never returns null, so `query.isEmpty()` is equivalent to `Intrinsics.areEqual(obj, "")`. Lowercasing a non-null string gives a non-null string. `checkNotNullParameter` on a field that is always initialised could never fire. `-1` becomes `RESULT_OK`, which is the same value, in both `onActivityResult` and the `setResult` call. The orientation literal `1` becomes `LinearLayoutManager.VERTICAL`. Request code 97 stays a bare number. Naming it would mean adding a constant, and the caller that starts that activity would probably want the same constant, which is more than this pass needs.

For the TextWatcher parameters I'll use the framework's own names. That is `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. It's easy to mix these up, so I'll match them with care even though both bodies are empty. In `loadPhrases`, `str3` becomes `phrase`.

Renaming the helper to `findCachedView` is the one change that reaches outside the file's internals. It is public, so I need to search the project for other callers of `_$_findCachedViewById` on this class before renaming, and update any I find. Inside the helper, passing `id` straight to `map.get` and `map.put` relies on autoboxing. That produces the same `Integer` keys as `Integer.valueOf`, so cache hits stay the same. Every call site in this class moves to the new name: the search box, title, back button and the three RecyclerView setup calls.

Since behaviour must not move, tests should pin the existing contract. Typing a mixed-case substring should filter case-insensitively. Clearing the box should restore the full list through `loadPhrases`. A result with request 97, `RESULT_OK` and a non-null intent should update the language pair, and any other combination should leave it alone. The back action should still return `RESULT_OK` with `languageTo` and `flagTo` set. Repeated lookups of one id should return the same cached view. I also want a quick manual check that the list still scrolls vertically.